The in-app purchase dialog needs to react when subscription product details load, but the billing wrapper keeps those details private. The wrapper also has no record of why the current purchase flow was started. Later handling therefore cannot tell which paywall led to the purchase.

Right now `GoogleBillingWrapper` holds the queried product details in a private `productDetailsMap`, a `MutableLiveData` keyed by product id. `InAppPurchaseDialogFragment` needs to observe it with its `IAPDialogObserver`, so that dialog code can follow the details as they arrive. I could add a separate read-only `LiveData` accessor. Dropping `private` on the existing field is the smallest step, and I'll point the fragment at `productDetailsMap` directly. The catch is that outside code could then post values into it, so callers should only observe it.

For the reason, I'll add a nullable string property next to the other per-flow state such as `onPurchaseResult`. The paywall sets it before it launches billing, and it can be read when the result comes back. It starts as null, so flows started without a reason need to work with null. I still need to check where it gets cleared, so that a stale reason doesn't carry over into the next flow. A test should check two things: the dialog observer receives the map updates, and the reason set before launch is still present when the purchase result is handled.